The boolean overloads of the response getters name their parameter inconsistently, and often misleadingly: dontInstantiate, validate, globalize, noLazyInit, clone, nullForDefault, and others. Passing true actually delegates to the lazily-initialising getter. The parameter should carry one accurate name across these classes so callers aren't misled.

In VMModifierAPIResp, getOutput(boolean) and getResp(boolean) take a flag called dontInstantiate. When it is true they return getOutput() or getResp(). When it is false they return the raw field. Elsewhere the same pattern uses names like noLazyInit, nullForDefault and clone. The documentation around them says that true creates or fills the value on first use, which is the opposite of what several of those names suggest. The behaviour is fine; the names are the problem. I'll rename the parameter to useDefault everywhere, since it states what true means. I'm not flipping the boolean's meaning, because that would silently break every caller.

This is a parameter rename only, so call sites and method signatures keep the same types and arity. No caller needs to change, but the doc comments that mention the old names need updating in the same pass. The other response classes with this pattern get the same treatment so that the convention is uniform. Tests should confirm behaviour is unchanged: false still returns the possibly-null stored field, and true returns the delegated getter's result.